Screens and view models that need to send health measurements or use the shop backend cannot get those API clients from the dependency graph today. Injecting them fails at runtime. Both clients should resolve through the network module the same way the other service APIs do.

NetworkModule registers each Retrofit-style service as a Koin factory bound to a definition object, for example SyncDataApi through SyncHealthApiFactory and DietApi through DietApiFactory. MeasurementsApi from the healthservice package and ShopService from app.shop are not registered at all. Any get<MeasurementsApi>() or by inject() for either one therefore probably fails with a missing-definition error. The fix is to import both types and add two factory entries next to the existing ones, using SendMeasurementsApiFactory and ShopApiFactory. They follow the same pattern, so scoping and creation stay consistent with their siblings.

I use factory rather than single to match every neighbouring registration. I still need to confirm that the two definition objects exist with the expected signature and build the right base URL and client. A Koin checkModules test, or a simple resolution test, should confirm that both interfaces can be resolved from the module.